PedidosTest carries its own private copies of two small test helpers. One reads the intent that a tabbed panel's tab would start, through Robolectric's TabHost shadow. The other gathers all the texts a view shows. LiquidacionTest and ReparacionesObsequiosTest hold identical copies of the same two helpers, each with the same Robolectric shadow imports. Three copies can drift apart, and every new screen test would need to paste them again. Each test should instead use one shared version that lives next to the other test data helpers. None of the tests should change behaviour.

Today PedidosTest defines a private static `tab(Activity, String)`. It extracts the `ShadowTabHost` from the view with id `my_tabhost`, looks up the spec by tag, and returns `getContentAsIntent()`. It also defines `texts(View)`, which returns a TextView's text followed by a space and otherwise walks a ViewGroup's children in order, joining their results. LiquidacionTest and ReparacionesObsequiosTest each carry word-for-word the same pair. The three test classes already import `com.norbelia.autoventa.Datos`, the shared test helper class that builds data and idles the main looper.

The need is duplication, not a bug. The copies are identical now, but a fix to one, such as handling a missing tab tag, would not reach the others. Each class also pays for the `Shadow` and `ShadowTabHost` imports, plus `TextView` and `ViewGroup` in some of them, only to support these helpers.

The code itself suggests two places to share them. One is a common abstract base test class. The other is `Datos`, which is already a final class of static test utilities that every one of these tests imports. A base class would force an inheritance relationship on tests that share no setup, and the helpers carry no state. So I move them into `Datos` as public statics, named in Spanish to match the class's vocabulary: `pestana` for the tab intent and `textos` for the collected texts. Their bodies stay exactly as they are, so the output is the same: each TextView still gets a trailing space, and the depth-first child order is kept. `Datos` gains the imports for Activity, Intent, View, ViewGroup, TextView, Shadow and ShadowTabHost.

In PedidosTest, every `tab(...)` call becomes `Datos.pestana(...)`. That covers the pedido and factura tabs of the client screen and the lineapedido tab of the order screen. Every `texts(...)` call becomes `Datos.textos(...)`. The private helpers go, along with imports that are now unused: TextView, Shadow and ShadowTabHost. `Intent` stays imported because the test still declares Intent variables and builds `new Intent()`. ViewGroup and CheckBox stay because `marcar` still uses them. The other two tests get the same treatment. In ReparacionesObsequiosTest, `clienteTab` becomes a thin wrapper over `Datos.pestana`. In LiquidacionTest, `filas` keeps its shape but calls `Datos.textos`. I drop ViewGroup there but keep TextView, which the title assertion still uses. I should also check whether any other test class in the project has its own copy of these helpers and point it at the shared ones too.

On edge cases, behaviour has to match exactly. The assertions check substrings such as "A/1" next to "Total : 25,07", and "Efectivo 20,00", so the separator and ordering `textos` produces must not change. A view that is neither a TextView nor a ViewGroup still yields an empty string. `pestana` will still fail with a NullPointerException if the tag is unknown, just as before. I don't add handling for that here, because the tests rely on those failures being loud.

There is no new test to write. The existing tests are the check. The order-creation flow, the invoicing from selected orders, the line deletion, the liquidation summary, and the reparaciones and obsequios flows should all pass unchanged with the shared helpers. Their string assertions pin down that `textos` keeps the old output format, and their tab-driven activity launches pin down that `pestana` returns the same intents.